The composable singletons and helper classes used by the command device screen have opaque names like `lambda-1`, `lambda-2`, `IndexedKeyLambda` and `IndexedKeyLambda2`. These names say nothing about what each one does, which makes the list-building code hard to read and maintain. Give them descriptive names without changing behavior.

`ComposableSingletonsCommandDeviceScreen` holds two item lambdas. `lambda-1` shows a `NoResultPage` with the empty-list string when a device type has no command list. `lambda-2` is an 80.dp `Spacer` that always ends the list. `CommandDeviceLazyContent` references both by those backticked names and passes `IndexedKeyLambda2(items)` as the `contentType`. That helper always returns null but still looks up the item, so a bad index fails there. Its sibling `IndexedKeyLambda` resolves the item before calling a key function. None of these names carry any meaning, so each reader has to open the class to learn its role.

I'm renaming them to `emptyListItem`, `listEndSpacer`, `IndexedItemKey` and `NullItemContentType`, and updating the call sites in `CommandDeviceLazyContent`. This is a pure rename, so bodies and KDoc stay as they are. Other references, including any reflection or tests, probably need a search. A test only needs to confirm the list still renders the empty item and the trailing spacer.